Every inject method on the time, customer and detail-list bill components names its parameter allBillsFragment, even where it takes a "has complete", "not complete" or detail fragment. That name misleads anyone reading or implementing these components. Each parameter should have a neutral name that fits every fragment type.

Today TimeBillComponent declares three inject overloads, for TimeAllBillFragment, THasCompleteBillsFragment and TNotCompleteBillsFragment. All three name the parameter allBillsFragment. DaggerTimeBillComponent mirrors that naming and passes the argument on to injectTimeAllBillFragment, injectTHasCompleteBillsFragment and injectTNotCompleteBillsFragment. The name was probably copied from the first overload to the others. CustomerBillComponent, BillsDetailListComponent and their Dagger implementations have the same copy. I'll rename the parameter to fragment on all of them, since that fits every overload, and keep the types and the delegation as they are.

I'm not renaming the private injectX helpers, and I'm not merging the overloads into one method that takes a base fragment type. The BillsDetailListComponent comment says members injection follows the declared parameter type, so each concrete fragment needs its own overload. Parameter names aren't part of a Java method's signature, so callers, overriding and Dagger's behaviour all stay the same. The interfaces and the Dagger* classes should still change together so the names match. A test, if one is wanted, only needs to confirm that each fragment still gets its fields injected through its own overload.